The streamer proxies and HTTP tasks are hard to read and easy to break. Event dispatches pass bare integers such as 100, 21, 5 and 500, so a reader can't tell which event fires without looking up what each number means. Classes are annotated with a raw API level, and the user-agent is set through a literal parameter key. I want these call sites to name what they mean so reviewers can check them. Nothing observable should change: the same events with the same payloads, in the same order, and the same API-level and user-agent settings.

Right now MediaPlayerProxy reports the lagging, bad-interleaving and not-seekable info cases as dispatchEvent(100, what). Its onError does the same, with a comment noting that returning true keeps MediaPlayer from also calling completion. Buffering end dispatches 21 with the elapsed time and playhead, but only when isBuffering is set. Completion dispatches 5. VideoViewProxy and OoyalaPlayerProxy have the same pattern and also use 500, 22 and 501. The class is annotated @TargetApi(3). None of this is wrong. The trouble is that a reviewer has to know by heart that 100 is the error event and 5 is stop. A typo like 50 instead of 500 would still compile and quietly send the wrong event.

My plan is to replace each literal with a named event constant on StreamerProxy: EVENT_ERROR, EVENT_BUFFER_UNDERRUN, EVENT_STOP, EVENT_COMPLETE, EVENT_SEEK and EVENT_AD. Putting them on the base class keeps the names unqualified in every subclass. Each constant must equal the literal it replaces, or the tracker backend will start getting different codes. I still need to check StreamerProxy's dispatch handling and any switch on these codes, so those can use the same names. The API level becomes Build.VERSION_CODES.CUPCAKE, which is 3, so lint behaviour stays the same. The HTTP get tasks should use CoreProtocolPNames.USER_AGENT, whose value is the "http.useragent" key they set today.

I will keep the ordering that matters exactly as it is. OoyalaPlayerProxy.complete and VideoViewProxy's completion send complete before stop. MediaPlayerProxy's completion sends only stop. I am not adding a complete event there, because that would change behaviour. The isBuffering guard also stays, so an END with no START still sends nothing. A useful test would run each proxy through info, error and completion and assert the dispatched codes and payloads. It would also assert each constant's value, so a wrong value can't slip in.